The main activity's view setup code has some clutter that makes it misleading to read. In two dialog helpers, a LinearLayout is looked up on the activity and never used. In the update-log dialog, the parameter is called a version code even though it holds a version name. Several lookups fetch a plain View and then cast it, instead of asking for the right type directly. Please tidy this up so the code says what it does. The dialogs must behave exactly as they do now.

The activity does several view lookups the old way. It calls findViewById for a View and then casts the result to ImageView or LinearLayout. Both showUpdateLogDialog and the image selector dialog also call findViewById on the activity for R.id.gallery_layout and store it in a local named layout. Nothing reads that local. The id belongs to image_selector_dialog, so an activity lookup probably returns null anyway, which makes the line pointless and likely to confuse readers. The update-log function also builds two MyPrefs instances. One of them goes into a local, myPrefs, that is used only once.

My plan is to use the generic form, findViewById<ImageView> or dialog.findViewById<LinearLayout>, and drop the casts. The dialog lookups keep going through dialog, as the existing comment says they must. I'll delete both dead layout lookups. For the password flag I'll inline MyPrefs().setPassword, which matches how setVersionForUpdateLog is already called in the same function. I'll also rename the parameter to versionName, since that is what callers appear to pass and what gets saved as the update-log version. I still need to check the call site to confirm it passes a version name.

Behaviour stays the same. The version is still saved before the dialog shows, the dialog still uses the transparent background, and the password flag is still reset to false. The only difference is that a lookup that finds nothing fails with a null at the use site instead of at the cast, while a view of the wrong type still throws a cast exception at the lookup. A manual check should confirm three things: the update-log dialog appears only once per version, the feedback image still opens FeedBackActivity, and the gallery and camera options in the selector dialog still respond to taps.